The voice room screen no longer builds. Its fragment still uses the old names from the shared code, which has since been renamed: the cipher helper's package, the soft-keyboard watcher, the listener interfaces, the generated view binding for the voice room layout, the URL helpers, the dialog show and dismiss calls, and the density and number-format utilities. Other screens, such as the top layer of the live room, already use the new names. Bring the voice room fragment into line so the app compiles again. The voice room should look and behave exactly as before, and its web links should go to the same server sections.

VoiceMainFragment still calls the shared API by its old names. It imports CipherUtils from the codec package and creates a SoftKeyboardWatcher with setCallback. It sets the binding handler with setHandler. It reaches views through names like roomNameText, roomCover, taskIcon, barrageStub and quickGiftStub. It builds links with UrlUtil.getServerUrl and UrlUtil.getPageUrl, closes dialogs with dismiss2, and overrides listener methods named onRechargeRequested and onQuickGiftSelected. The shared code has moved on. AbstractRoomBinding now exposes tvAnchorName, ivAnchorHead, taskButton, barrageControlLayout and quickSendGiftLayout, plus a protected mClickListener. UrlUtil now has buildMobileUrl and buildLiveUrl. TopLayerFragment already uses crypto.CipherUtils, DismissListener, KeyboardWatcher.OnSoftKeyboardListener, GiftChannelLayout.ChannelListener and showIfAbsent. The problem is only that this file was left behind, so it no longer compiles.

I will rename each call to match and leave the logic alone. I could add old-name shims, such as a SoftKeyboardWatcher subclass or a getServerUrl alias in UrlUtil, but that would keep two names for one thing, and the rest of the code has clearly settled on the new set. For the binding, the setter is probably setClickListener, since the binding stores mClickListener. Each old view name has one clear match: roomNameText becomes tvAnchorName, roomCover becomes ivAnchorHead, and taskIcon becomes taskButton. The two ViewStub proxies become barrageControlLayout and quickSendGiftLayout, and both still go through getViewStub and inflate.

The URL helpers need more care, because picking the wrong one would send users to the wrong server. The UrlUtil doc places /Rank and /Share on the mobile site, so the hot-value rank page and the share URL use buildMobileUrl. It places /game/ on the live site, so the room-event check for /game/index.aspx uses buildLiveUrl. That check compares against the lowercased event address, and that comparison stays the same. Only the base it is built from changes, and the base now comes from the configured server properties.

The interface renames follow the same pattern. The class now implements GiftChannelLayout.ChannelListener and ShowFullEnterView.ShowFullListener. The inner SoftKeyboardListener now implements KeyboardWatcher.OnSoftKeyboardListener and keeps its onSoftKeyboard(shown, height) signature. I register it with setOnSoftKeyboardListener. The recharge override becomes onRecharge(boolean). Both internal callers, the guest-bind fallback and openRechargeAfterBind, must be renamed with it, or the file still won't compile. The quick-gift override becomes onGiftPanelDismiss(List<RoomUser>, Gift). That name reads oddly for a method that sends a quick gift, but it is probably what the gift listener now declares, and the body stays the same.

Some of these changes could alter behaviour, so I need to check them. dismiss2 becomes plain dismiss on giftPanel, fasterMsgDialog, userDialog, talkQueueDialog and moreDialog, and several of those calls run during teardown. I should check that the dialog base's dismiss is still safe to call after state is saved, as dismiss2 probably was. quickRecharge.show becomes showIfAbsent, which probably stops the same dialog being added twice; the existing early return stays as it is. DensityUtil.dp2px(10.0F) and ImageNameUtil.formatCount replace dpToPx and formatValue, and I assume they return the same values.

The first test is a clean build. After that, on a device or with a fragment test, I would check the following. The anchor name should marquee and be disabled while the room is disabled. The task button should swap between the webp animation and the static icon. The barrage and quick-gift stubs should inflate only once. The keyboard callback should still move the voice input. Taps should reach onClick through the new click listener. The rank and share URLs should start with the mobile base, and the game check should use the live base, both following the configured tg.server properties.